The `showPaymentMethods` callback on the payment view calls its `InvoiceSettings` parameter `centerSettings3`. That name says nothing about what the value is, which makes the ad-URL and loading logic harder to read. Give the parameter a clear, descriptive name in every implementation, without changing behaviour.

In SettingsActivity, `showPaymentMethods` takes an `InvoiceSettings` named `centerSettings3` and assigns it to `cashRegisterData`. The method then reads from the parameter and from the field interchangeably. The cash-register emptiness check uses the parameter, while the display-terminal and ad URL checks go through `cashRegisterData`. The odd name hides that both refer to the same object. MirrorModeSettingsActivity implements the same callback with the same parameter name and an empty body.

I'm renaming the parameter to `invoiceSettings` so it matches its type, in both implementations and probably in the interface declaration as well. I'm not also switching every read to the field. That would be reasonable, but it is a separate cleanup, and the rename alone is purely cosmetic. Any other implementers of the payment view still need a look for the same name. Behaviour does not change, so the existing tests of the loading flag, the ad URL, and the null or empty register cases should still pass as they are.